The clock widget's provider can't be built right now because it imports the Bible reading screen, and that screen doesn't compile yet. Tapping a verse on the widget should still open the reading screen at that book, chapter and verse. The widget and its tests need to build in the meantime.

Right now the click handler in BibleClockWidgetProvider reads the BibleWidgetText extras. It then calls BibleReadingActivity.createIntent with book, chapter and verse, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. That direct reference pulls the reading screen into this file's compile, so while that screen is broken the widget won't build. I don't want to wait on that screen, and I don't want to drop the tap behaviour. So I'll build the intent by fully qualified class name with Intent().setClassName and keep the same flags. I'll leave the old call in as a comment so it's easy to restore once the screen compiles.

The risk is the extra keys. I'm using "BOOK", "CHAPTER" and "VERSE", and I still need to check them against what createIntent actually puts and what the activity reads, or the screen will open at the wrong place. A string class name also won't fail the build if the class gets renamed. The widget test moves to a worker package and initializes WorkManager with executors that do nothing. A test could check that the started intent's component and extras match the tapped verse.